The solutions list screen and the test promotion screen cannot get what they need from the activity's shared solution view model. The solutions screen has no shared source for its question-type filters, for reattempt requests, or for signals to refetch or reload its solutions. It also cannot clear rows before a language switch or redraw from the cache when the user returns. The promotion screen has no way to be told to close or open its pass sheet, or when to run the upgrade-to-super check. Both screens need this shared state so they behave consistently across fragments.

Today `TestSolutionSharedViewModel` holds the activity-wide solution state. The questions result goes into `testQuestionsData` as `RequestResult.Success(result)`, the test identifier is set only after a successful load, and the rows live in `resultListData`. The repository can already report whether solutions were loaded (`repository.getWelnoNex()`), and `loadCachedWelnoNex()` can re-emit them from the cache. Nothing here serves the list screen's own needs. It has no question-type list and no reattempt filter. It has no request to refetch or reload, and no resume hook. The promotion screen's pass sheet and upgrade check have no channel either.

The screens sit under one activity. A fragment-scoped model would lose this state whenever the fragment is recreated, and it could not be reached by the sibling screens that trigger these actions. So I'm putting the state in the shared model. Each signal gets a private `MutableLiveData` and a read-only `LiveData` getter, which keeps all writes in the view model. Only the panel-hiding state, which nothing else touches, goes to a small `WelnoNexViewModel` for that screen. The reattempt fields have no writers yet, and nothing sets the refresh/reload flags to true yet. Where they get set in this class still needs a look.

For question types, I set the value from `result?.filters` right where the questions load succeeds. If the result or its filters are null, the previous list is kept rather than replaced with nothing. That matches how the identifier keeps its old value when a load fails.

I'm treating refresh and reload as sticky Booleans, not one-shot `Event2`s. A screen that re-subscribes while a load is pending should still see the request. Once solutions load, the model resets each flag to false, and only if it is currently true, so observers are not woken for nothing. Each request is then acted on once.

Clearing solutions before another language loads sets `resultListData` to an empty list. This avoids briefly showing rows in the old language.

The resume hook reloads from the cache only when the repository already holds solutions. That way, bookmarks and notes changed on other screens appear when the user comes back. Before the first load it does nothing, so it cannot race the initial fetch.

The promotion signals are different. Dismissing the sheet is a plain Boolean, and opening it carries a nullable benefits URL. The "promotion list is on screen" signal wraps `Event2(true)` so the upgrade-or-share check runs once per emission, even after a configuration change.

Other pieces move alongside this. `LiveData` needs importing. The fragments have to observe these getters. `TestPromotionViewModel` and `TalneVikViewModel` gain their own screen-facing LiveData.

Tests should pin down several behaviours:
- A successful load with filters updates the question types, and one without filters leaves them unchanged.
- The loaded-solutions hook resets only flags that are true.
- Clearing leaves an empty row list.
- The resume hook is a no-op while the repository holds no solutions, and re-emits from the cache otherwise.
- Each promotion-loaded call delivers a fresh event that is consumed once.